Several test classes each carry their own reflection plumbing for reading private fields. The ads test has its own `field` helper, and other tests repeat the `getDeclaredField` / `setAccessible` / `get` sequence inline, each with its own handling of checked exceptions. The test host already does the same work in a few places. The request is for every test to read private fields, and clear static caches, through one shared way, so the tests stay short and all handle a missing field the same way.

Today AdsTest defines a private static `field(owner, type, name)` that looks up a declared field, makes it accessible and returns its value. It throws ReflectiveOperationException, so every caller has to declare or handle it. The test uses it to reach `adsFirstScreenAbove` on MainActivity, then `bannerInitialLoadStarted` and `bannerHelper` on NBannerSBannerAdManager, then `adMobbannerView` on BannerHelper. CaptionsTest writes the same steps out inline for `videoAdsHelper` and `videoHelperInterface`. AppHost repeats them for FileProvider's `sCache`, NetworkInfo's `mTypeName` and the Remote Config `instance`. The cause is simply that there is no shared helper, so each place reinvents it.

I am putting two static helpers on AppHost. `field(type, name)` returns the accessible Field. `value(owner, type, name)` returns the field's value, with a null owner meaning a static field. Both wrap the checked exceptions in IllegalStateException. That unchecked wrapping does not matter inside the `waitForAds` lambdas: they are Callables, so a checked exception would still compile there. But unchecked errors keep every call site free of try/catch and make a missing field fail loudly as a test error. I keep `field` separate from `value` because the Wi-Fi setup needs the Field itself to call `set` in a loop, not only its value.

In AdsTest, every call to the local helper switches to `AppHost.value` with the same class and field names, and the local method and the `java.lang.reflect.Field` import go away. The assertions themselves stay unchanged. While in AppHost I also drop a stray `new Canvas(bitmap).clipRect(...)` that does nothing. I am moving the caption lookup into AppHost as well, since CaptionsTest and EditorTest each define their own version. The existing tests pin the behaviour down: the banner-failure test should still pass unchanged, reading the same private state through the shared helper.